When a media upload with an octet stream fails because the file can't be read or written, the error is only printed. The code then goes on to check the status as if the upload succeeded. Callers can't tell the upload failed. The failure should reach the caller, and the opened file should not be left open.

Today sendPutRequestWithOctetStream sets the method to PUT and resolves the target path from the app file directory. It opens the output stream, wrapping it with CryptoManager when encryption is requested, and writes the whole file via IOUtils.toByteArray(new FileInputStream(file)). Any IOException is caught and only passed to printStackTrace, so the method returns normally. The status check that follows then runs on a broken request. That FileInputStream is also never closed, on success or on failure.

The method already declares ProtocolException, a subclass of IOException, so I can surface the failure without changing its signature or its callers. In the catch I print the trace, build a ProtocolException with a "Media upload failed: " message, attach the original with initCause, and throw it. I'll put the file stream in try-with-resources. A test should pin down two cases: a missing file, and a write failure on the connection stream. Each should give a ProtocolException whose cause is the original IOException, and the status check should not run.